The app-wide preferences and settings type is being renamed across the project. The settings UI test still declares its helper against the old type name, so the test source no longer compiles. It needs to keep building and checking the same settings behaviour under the new name.

The settings test has a helper, `host(Driver)`. It casts the activity's application to `ChessApplication`, takes the app component and returns `getAppPreferences()`, declared as `AppPreferences`. Across the project that type is becoming `DialogHost`. `AppComponent.getAppPreferences()` now returns `DialogHost`, and the ad strategies, rule conditions, `MenuModel` and `ChallengeGameController` all take it. Because the accessor keeps its name, the body of the helper can stay as it is. Only the import and the declared return type have to follow the rename. Java has no type alias, so keeping the old name alive beside the new one would mean a second, duplicate interface. Switching the declaration is the cleaner fix.

It still needs a quick check that every method the test calls on the returned object exists on `DialogHost`. Since this is a pure rename, they probably all do. No test logic changes. The existing assertions, such as the `arrow_left` drawable check, should pass unchanged, and that is what shows the rename altered no behaviour.